In the index gallery, a line view sometimes appears in a cell that a later entry of the same item labels, so the label and the line collide in one cell. Each labelled cell should show only its label, whatever order the entries come in.

For each item, the adapter reads the transverse, text and down arrays and walks transverse, placing each label at the 0-based cell index at the same position in text. The cellVisible map records which cells are still free. My understanding is that a labelled cell is marked only when the loop reaches its entry. Meanwhile something in the same pass, probably the line placement driven by down, checks cellVisible to choose a free cell. A cell that a later transverse entry labels still reads as free at that point, so a line lands there. The per-entry marking needs a closer look to confirm this ordering.

The simplest fix is a first pass over transverse that sets cellVisible to false for every labelled index, before any label or line is placed. I prefer this to rescanning the whole array at every placement or reordering the entries. The existing loop and its rule that text has at least as many entries as transverse stay unchanged. Duplicate indexes do no harm, because they are written false twice. A test should build an item whose later transverse entry labels a cell that would otherwise get a line, and then check that the cell shows the label and no line.